The abstract method on ActionProcessor called `startProcessing()` actually tears everything down. In SocketTransport it calls `stop(true)` and clears pending work, and in the BLE transports it closes the transport and clears queues. Callers such as the Bluetooth edit screen read as if they start a connection when they end one. Rename it so the name matches what it does, and update every implementation and call site.

Every implementation of the abstract method in ActionProcessor shuts down. SocketTransport's override calls `stop(true)` and `clearPending()`. AbstractBleCommunication's override calls `closeTransport(true)`, `clearQueues()` and clears the frequency helper. BluetoothCommunicator's override just calls `disconnect()`. The callers use it the same way: the connect timeout, rejected logins, an empty device token, the service's DISCONNECT intent and onDestroy, and in this activity `disconnectDevice`, the DISCONNECTED branch of `handleBleState`, and the step before connecting to a new address. Nothing calls it to begin work, so the name is plainly inverted. I'm renaming it to `stopProcessing` rather than adding an alias, because a leftover `startProcessing` would keep misleading readers.

Since the method is abstract, renaming it in ActionProcessor breaks every subclass and caller until they are updated. I change the declaration, the three overrides and all call sites together. Comments that mention the old name need the same update, including the ones in this activity and the Javadoc on `handleBleState`. There is no behavior change. A build that compiles is the main check. Tests should still confirm that DISCONNECTED triggers the shutdown while FAILED only shows the error, and that connecting with a device already attached shuts down before `connect`.